The mediation manager has no stable, public way to ask the executor to load a banner, interstitial, rewarded video or native ad for a given network and placement. The loading logic already exists, but the manager needs clear per-format entry points it can call so that caching and fetching work for all four formats.

MediationExecutor already has the load logic in loadBanner, loadInterstitial, loadRewarded and loadNative. Each takes a network id, a placement id, the bid response, an isFlushCache flag and a typed ExecutorCallback; banner and native also take an AdSize, and native takes an ad count. What MediationManager needs is a public, format-named contract it can depend on. I'd rather add thin public methods that forward to the existing ones than rename or reshape them. That leaves the internal methods and any current callers, possibly including retry paths, untouched, and keeps the manager-facing surface in one place at the end of the class.

The main risk is argument order. The network id and the placement id are both Strings, so a swap compiles cleanly and only fails at runtime. I'll keep the network id first and the placement id second, note that order in a section comment, and match the existing methods exactly, including native's adCount before adSize.

A test should check, for each format, that every argument reaches the inner load unchanged and in order: both ids, adSize, adCount, the bid entity, isFlushCache and the callback. MediationManager's call sites still need a look to confirm they pass the ids in that order.